SliderStateUpdater still speaks in terms of the Compose and Kotlin library types: Function2, MutableState, MutableFloatState and PointerInputChange. Everything around it, such as SliderHandlers.onValueChange and its callers, uses the project's own equivalents. As a result the slider callbacks cannot be wired in with the state objects the rest of the UI code holds. It should accept and produce the same state, pointer-change and two-argument callback types as its neighbours, so slider drags and value changes reach the current handlers again.

Right now SliderStateUpdater implements Function2 and overrides invoke. It holds a MutableState and a MutableFloatState. In variants 0 and 1 it reads getFloatValue() and forwards it with the value to SliderHandlers.onValueChange.m. In variant 1 it also casts the first argument to PointerInputChange and calls consume(). The onValueChange call already goes through m, and the class comment already describes the float as floatState.h(). So the class is half on the project's own types and half on the library ones. That mismatch is the problem. The nearby drag and progress helpers I'm bringing along follow the same conventions: the two-argument callback is b7.n_2 with m in ProgressUpdater and DragHandler, state is Q.Y_2, float state is Q.c0_2 read through h(), and the pointer change is v0.q_2 consumed through a().

I could add adapters that wrap Q.Y_2 into MutableState, or keep invoke and delegate to it. That would leave two parallel vocabularies in one file for no gain. So I'll retype the fields, both constructors, the override and the casts directly, and drop the unused imports.

The behaviour must stay identical. That covers the getClass() checks that make a null argument fail right away, the consume-before-forward order in variant 1, and variant 2's position/offset storage. Callers that construct SliderStateUpdater or call invoke on it still need a look, since they now must pass Q types and call m. A test should drive variants 0 and 1 through m with Float arguments. It should assert that onValueChange receives the value together with the float state's h(), that variant 1 calls a() on the change, and that a null value throws a NullPointerException.